Float layout passes shapes around as two separate types. The node bounds and the shape-subtraction routine use one type, and the overlap test on the other type has to copy a non-rectangular shape's vertices into a new object before it can call the subtraction routine. Every boundary between the two types needs a conversion. The float collection path should work on a single shape type from the node bounds through subtraction and the overlap test. Float placement and line-breaking results must stay exactly as they are today.

In this manager, layoutWithMargin reads wrap.getAdjustedBounds() as a Polygon. layoutFloats and layoutFloatsAt take a Polygon area, wrap the container's adjusted rect in a new Polygon, and call ChartWriter.subtractShapes to get a Polygon array. They then walk the children and test each area against the child's float rect with intersects, using a state of 1, -1 or 0 to report a hit, reaching the box first, or neither. Rect2 already carries bounds, a rectangular flag and optional points, and its intersects falls back to subtractShapes for non-rectangular shapes by copying points into a Polygon. So there are two shape representations, and conversions are scattered between them.

I could add conversion helpers at each boundary, but that keeps the copying and the two-type confusion. It is cleaner to move the whole path to Rect2: the LayoutNode7 bounds fields, computeBounds, toLocal, getDisplayBounds, setBounds, ensureBounds, TableCellLayout's masks, LineBreaker's areas, and the subtractShapes signature. Rect2 then needs getRight and getBottom for LineBreaker, and its polygon branch of intersects can pass itself straight in. TableCellLayout imports app.core.Rect2 but the new code names app.render.Rect2 in full; I need to check which class is meant so the types line up.

Edge cases that must not change: subtractShapes may return null, and in that case the loop still has to run so that reaching the given box is detected. Polygonal shapes must keep their vertices. A test should pin down the hit and box-reached outcomes for rectangular and polygonal floats, the null-area case, and the margin widening in layoutWithMargin.